In the main overlay screen, choosing the very first filter and then releasing the touch leaves the camera preview unfiltered, as if nothing had been picked. Picking the first filter should apply it, while releasing before any pick should still leave the preview plain.

Today selectedIndex starts at 0, and the release branch of the touch handling treats index 0 as "nothing picked yet": it calls previewView.setFilterWithConfig(null) and returns false. The existing comment admits that 0 is also the starting value. But 0 is presumably also the position of the first real filter, so a genuine pick of that filter cannot be told apart from no pick and gets thrown away. I'll make the "no selection" marker a value no filter can have, -1, both in the field's initial value and in the release check, and update the comment to match.

Picking -1 rather than adding a separate boolean keeps one piece of state and matches the existing check. Anything else that resets selectedIndex to 0 probably needs to use -1 too, and any code that uses selectedIndex to index into the filter list should be looked at so -1 never reaches it. A test should pin down both cases: releasing after picking index 0 applies that filter, and releasing with no pick leaves the preview unfiltered.